The Robolectric UI tests drop their screenshots into target/ under names tied to old internal journey numbers, such as j15-room.png, j16-lobby.png, j7/j3-login.png and j9/people.png. Some land loose in target/ and some in j7/ or j9/ subfolders. The class comments also open with labels like "J15" that mean nothing to a new reader. I want all screenshots collected in one folder under descriptive names, and the comments should describe what each test covers without the journey codes.

At present FriendsPkTest calls AppHost.screenshot three times: for the room, the game (only on the round where i == 1) and the result. The files are target/j15-room.png, target/j15-game.png and target/j15-result.png. Its class Javadoc begins "J15 friends PK". The sibling tests use the same scheme but are not consistent with each other. MatchingPkTest writes j16-*, QualifyingMatchingPkTest writes j17-*, MainActivityTest and LoginActivityTest write into target/j7/, and SinglePkTest writes into target/j9/ even though its comment calls it J13/J14. Because of that mismatch, the numbers no longer help anyone find a screenshot.

I'll send every screenshot to target/screens/ with a prefix naming the feature. Here that gives friends-room, friends-game and friends-result. I'll also drop the J-code from each class comment and keep the description. One shared directory is easier to browse or archive than scattered subfolders. I don't expect a directory problem: the old paths already wrote into j7/ and j9/ subfolders, so AppHost.screenshot probably creates missing parents, but I still need to check that. The test assertions stay the same, since only the file paths and comments change. The names need to stay unique across classes so no test overwrites another's image. The friends-, matching-, single-pk- and bare names like login and connected don't collide. Any tooling or docs that refer to the old j* paths still need a look.